The calls in ScrollMenu's paint loop that draw menu items pass bare numbers (1 and 4) as the alignment argument to drawText. A reader has to guess what those numbers mean. The item text should name its alignment (centered or left) so the intent is readable, with no change in how the menu renders.

In ScrollMenu's item loop, drawText gets the literal 1 when scrollEnabled is true and 4 otherwise. The scrolling branch passes panelX, and the other branch passes textX. So 1 probably means centered within panelWidth, and 4 means left-aligned from the given x. Nothing in the call says so. I'm swapping these for the named alignment constants on BitmapFont, CENTER and LEFT. The same cleanup is going through CodeEntryScreen, SpinnerScreen and ScrollableList, so every alignment argument in the project reads the same way.

I still need to confirm in BitmapFont that CENTER equals 1 and LEFT equals 4. If either value differs, rendering changes quietly, and this is only meant to be a readability change. The y position, width and font type stay exactly as they are. A test or a visual check should show that items still land in the same places in both the scrolling and the non-scrolling branch.